The profile edit binding for the My Page screen still runs on an in-house layer of data-binding helpers with short, unclear names instead of the standard androidx data-binding API that the sibling bindings use. This makes the class hard to read and maintain. It also leaves the class depending on helpers that the rest of the module no longer targets. I want the class to sit on the plain androidx ViewDataBinding contract. The toolbar include must still be wired in, observed and refreshed exactly as today. The slot layout, including the include's slot staying out of the view-id map, must not change.

Today the binding imports IncludedLayouts from a `binding` package. It registers the toolbar include with setIncludes(3, slots, layout names, layout ids), with the int slot array before the name array. It builds its bindings array through a four-argument mapBindings(root, 21, includes, viewIdMap). It links the include by writing `toolbarInclude.j = this`, overrides a public `k(Object, int, int)` for field changes, and ends executeBindings with `toolbarInclude.c()`. None of those names say what they do, and they don't match the androidx ViewDataBinding contract this class is meant to extend through ProfileEditBinding. The other bindings are moving to that contract, so this one has to follow or it stops lining up with them.

The move is mostly mechanical, but each call has a trap. The androidx IncludedLayouts.setIncludes takes the layout names before the slot indexes, so I swap those two arrays. A plain rename would not compile, because the int slot array and the String name array are different types. mapBindings gains a leading DataBindingComponent argument; I pass null, as the other bindings do. The field-change hook becomes the protected onFieldChange. Its parameter order is localFieldId first, then the object, which is the reverse of the current k signature. I keep the switch on localFieldId with case 0 going to onChangeToolbarInclude. Linking the include becomes setContainedBinding, and refreshing it becomes executeBindingsOn. I keep the "called on every pass" behaviour. I'd rather use the named framework hooks than reach into fields, because the framework's own bookkeeping then stays consistent.

The slot count of 21 and the include's slot 4, kept out of viewIdMap, stay as they are. Whatever else in ProfileEditBinding or SetTitleBinding still relies on the old names probably needs the same treatment. A test should inflate the layout, check that the include lands in slot 4 and is linked as a contained binding, and check that a change reported by the include marks this binding dirty. It should also confirm that executing bindings pushes the second editor's custom hint and refreshes the include.